The token tab tests repeat the whole sign-in walk through the splash and SMS login screens, along with their own polling and next-activity helpers, and the me tab tests carry near-copies of the same code. The copies already differ, so the suites drift apart. The token tab test also has timing problems. The tab's own sync on resume can land in the middle of a test and change its state. The offline toast test cuts the network in a way the app may not read as "unreachable". I want these tests to share one sign-in path and to run deterministically.

Today `TokenTabTest` defines its own `waitUntil`, which polls with a 15000 ms deadline and idles the main looper for 100 ms per step, and its own `nextStarted`. In `signInToTokenTab` it builds `SplashActivity`, then drives `OpenAccountLoginActivity` by hand. It types 13800000001, taps send, waits for `AccountApis.lastSmsCode`, types the code and taps login. `MeTabTest` has nearly the same block, but its `waitUntil` only calls `idle()`, so the two copies already behave differently. Every new screen test would add a third copy.

I'll drop the local helpers and the hand-driven login. Instead I'll statically import `waitUntil` and `nextStarted` from `SignInTest` and call `SignInTest.signIn("86", SignInTest.PHONE)`. `MeTabTest`, the new update flow test and the app runner all lean on the same class, so this gives one place that knows how to get to the home screen signed in as 10001. I could instead pull the helpers into a small base class for the tab tests. The login test already owns this flow, though, and other packages need it too, so a static entry point there fits better. Which idling strategy the shared `waitUntil` uses still needs a look. The token tab relied on `idleFor` advancing the clock, and if the shared one only idles, anything delayed on the looper might never fire.

The second issue is the resume sync. When `EntaegisMainActivity` comes up, the token fragment syncs with the gateway. With no token yet, that answer is the 6404 case. It arrives asynchronously, so today it can land after `@Before` returns and change `config` under a test's feet. I'll set `config.timeOffset` to a sentinel, 12345, after signing in and before building home. At the end of setup I'll `waitUntil` the offset differs from 12345. This relies on the sync writing `timeOffset` even on the no-token answer, which I should confirm in the fragment's sync handler. If it doesn't, setup will time out rather than pass quietly, which is the right failure. The sentinel must be set after `config.clear()` and after sign-in, so neither of those resets it. A real offset of exactly 12345 would hang the wait, but that is implausible against the test gateway.

The third issue is `offlineActivationShowsToast`. It currently calls `clearAllNetworks()` on the shadow `ConnectivityManager`. I'll switch to `setDefaultNetworkActive(false)`. The reachability check the activation path uses probably reads the default network's active state. Removing every network may not flip that check, and may disturb other code that looks up networks. I should verify which `ConnectivityManager` call the check makes, so the shadow setting actually drives it.

Imports shrink to match. `Activity`, `Intent`, `TextView`, `SplashActivity`, `AccountApis`, `OpenAccountLoginActivity`, `BooleanSupplier` and `fail` go away, and so does the private `text` lookup helper. The new static imports from `SignInTest` come in. `MeTabTest` loses its copies the same way, including the stray `ShadowLog.stream` line.

The tests should pin down three things. After setup, the fragment is found and the resume sync has already completed. Later assertions about codes and activation then see a settled `config`. The offline activation still shows `R.string.network_err_unreachable` as the latest toast. Running the token and me tab suites together is a useful check that the shared sign-in is stable across fresh applications per test.